The preview-size selection in the scanner activity tracks its best candidate in two variables named dimA and dimB, which say nothing about what they hold. Give them names that show they are the screen-horizontal and screen-vertical lengths of the best size, so the axis swap is easier to follow. Behaviour must not change.

The loop picks the largest preview size along the screen-horizontal axis and uses the screen-vertical length to break ties. When displayOrientation is not a multiple of 180, swapDimensions is true and each Camera.Size has width and height exchanged before the comparison. The winning pair ends up in dimA and dimB. They are then mapped back to sensor axes for setPreviewSize. That last expression is the confusing part: the names give no hint which value is in screen coordinates, so checking the swap means tracing the whole loop.

I'll rename them to bestWidth and bestHeight, since they hold the screen-oriented w and h of the winner. That matches the local w and h and makes it plain that setPreviewSize gets bestHeight first when swapped. This is a pure rename. The sentinel values, the comparison and the swap logic stay exactly as they are, so no test should see any difference. An existing check that the chosen preview size is unchanged in both orientations would be enough.